KeyboardUtils looks up the window's content view in several places using the bare number 16908290. A reader cannot tell which view that is without checking Android's resource tables, and the same literal is repeated in four spots. Refer to the content view in a self-explanatory way so the keyboard helpers are easier to read and maintain, without changing their behavior.

Four methods in KeyboardUtils call window.findViewById(16908290). These are the keyboard-change registration, its unregister path, fixAndroidBug5497 and computeKeyboardHeight. That integer is the value of the platform constant android.R.id.content, the FrameLayout that holds the activity's layout. The code works, but the magic number hides intent. In computeKeyboardHeight it also sits next to a variable named decorView, which makes it look like the decor view is being fetched. Writing android.R.id.content at each call site states what is meant and compiles to the same value, so runtime behavior does not change. I considered adding a private constant in the class, but the framework already provides the named reference, so a new name would only add indirection.

The nearby literal 512 in the window flag checks is a similar case. I'm leaving it for now because this pass only covers the content-view id. The casts to FrameLayout, the null check on unregister and the unchecked getChildAt(0) in fixAndroidBug5497 all stay as they are. A test only needs to confirm that the content view is still found: registering and then unregistering should hit the same view's ViewTreeObserver, and computeKeyboardHeight should still return 0 when the view is absent.